After a Tap payment returns, the payment screen can crash when the returned hash or the locally computed one is missing. Separately, if sending the payment details to our server fails, the progress dialog closes with no message. The screen should stay up and tell the user something went wrong.

After the payment returns, the activity computes newHash with hmacDigest, logs it and str_hash with Log.e, then compares them with newHash.trim().equalsIgnoreCase(str_hash). Android's Log throws when the message is null, so a missing str_hash or a null newHash crashes at the logging step. The trim call crashes too if newHash is null, which can probably happen when hmacDigest fails internally; I still need to check what it returns on error. I'll prefix both log messages with an empty string so a null prints as "null". I'll also add a null check on newHash before trim. Then a null result falls through to whatever the existing else path does instead of throwing.

In CallSendPaymentDetail's onFailure, the code only logs and hides the dialog. I'll add a long Toast using the existing R.string.someerrore so the user knows the call failed. I'm keeping the same activity context and string the screen already uses elsewhere. Tests should check that a null hash or a null digest no longer crashes, and that a failed network call shows the toast.